LevelButton, the framed button with a text label and an optional icon, is hard to read and maintain. Its base class, its constructor parameter types and every call inside it use short, unclear names such as a_2, b_2, a(...) and b(...), not the readable AndEngine API names. Anyone changing the level-select screen has to guess what each call does. I want the class written against the normal named AndEngine types and methods, consistent with the sibling button and scene classes. It must look and behave exactly as it does now, and callers must keep working unchanged.

Right now LevelButton extends a_2 and sets its own colour to activity.colors[0] through a(...). It builds an inner a_2 that is centred and 7 units smaller in each direction, fills it through a(texture), and attaches it with b(...). It then attaches a b_2 label at (pWidth/2, pHeight/2 - 2) with a capacity of 100 characters. When iconTexture is non-null, it also attaches an org.andengine.c.e.a_2 at (45, 35). From the constructor shape (x, y, w, h, manager), the colour setter and attachChild-style use, these are Rectangle, Text and Sprite, with setColor and attachChild. The parameters are IFont, Color, ITextureRegion and VertexBufferObjectManager. The parameter called texture is actually a Color, and I'm keeping that name so callers and the doc comment stay put.

I'm doing a straight one-to-one rename and not touching behaviour. The geometry stays the same: 3.5 units of border, the label 2 units below centre, and the icon only when non-null. Keeping it purely mechanical keeps the review small and the layout identical. The same rename applies to CharacterButton, FramedSprite, ExitMenuScene and JoseButton, whose touch override becomes onAreaTouched with TouchEvent.getAction(). The classes share these base types, so they should move together. Code that constructs LevelButton passes the same argument types, but every call site and any onAreaTouched override in subclasses still needs a look so it compiles against the new signatures. An override left on the old a(...) name would silently stop receiving touches.

A test should build a 90×60 LevelButton and check three things. The frame colour is colors[0]. There is an 83×53 inner rectangle, centred, with the given colour. There is a Text at (45, 28) carrying the label. The test should also confirm the child count: two children when iconTexture is null, and three, with a Sprite at (45, 35), when it is not.